The guest main fragment's code is harder to follow than it should be. The field holding the id passed in through the "id" argument has a generic name that does not say what the id is, yet it is what the guest posts request is filtered by, namely a teacher. The method wired to the adapter's load-more callback is named as if it reloaded from scratch, though it only fetches the current page again. Item and response values are also cast explicitly where the types are already known. The code should read clearly, with no change in behaviour.

Today GuestMainFragment reads the "id" argument in initArguments into a field called targetId. loadData passes it to ApiClient.getGuestPosts together with pageNum and a page size of 10. The adapter's load-more listener is bound to reloadData, which just calls loadData. Per the existing comment, a failed page keeps pageNum, so load-more retries that same page. That means reloadData is a misleading name: it does not reset anything, and resetAndLoad is what the swipe refresh uses. The click and thumb-up handlers cast this.adapter.getItem(position) to TeacherInfo and result.rows.get(0) to ThumbUpInfo.

The fix is naming and typing only. I rename targetId to teacherId, because the id probably identifies the teacher whose posts are shown. That matches GuestCourseFragment, which I am renaming from courseId to teacherId in the same sweep. I rename reloadData to loadMore so it says what the listener does. Keeping it a thin wrapper around loadData, rather than pointing the listener straight at loadData, keeps it in line with the sibling fragment. It also leaves room to add load-more-specific handling later. The comments that mention the field need updating with it.

Dropping the casts only compiles if getItem on GuestMainAdapter already returns TeacherInfo, and if PageResponse<ThumbUpInfo>.rows is typed as a list of ThumbUpInfo. The callback parameter is already declared as PageResponse<ThumbUpInfo>, so the second case is probably fine. The adapter's generic parameter still needs a look. If it is raw or typed to something else, removing the cast breaks the build or moves the failure elsewhere. Behaviour should not change. The bundle key stays "id", a missing bundle still leaves the field null, and the request arguments and page handling are untouched.

No new behaviour needs testing. A build confirms the casts are redundant. A quick check should still pin down three things: the posts request still receives the id from the "id" argument, load-more still requests the current pageNum (so a failed page is retried), and swipe refresh still goes through resetAndLoad.